The EMF loader handles record type 34 with a class named after setting the polygon fill mode. In the EMF format, 34 is probably the restore-DC record, so the name misleads anyone reading or debugging the loader. The class should be named for what it actually handles.

In the loader's record switch, case 34 creates a `SetPolyFillModeRecord`. A separate `SetPolyFillModeRecord2` is also imported and probably handles the real set-poly-fill-mode record, so the two names suggest duplicates when they are not. I want to rename the class and its constructor to `RestoreDcRecord`, then update the import and the case 34 construction to use it. I don't want to move case 34 to a different class, because that would change how the record's bytes are read. A plain rename keeps the class body and its `mode` field exactly as they are, so parsing should stay the same.

Other code may still refer to `SetPolyFillModeRecord`, so I need to search the project and fix every use. The class Javadoc still describes EMRSETPOLYFILLMODE, and the `mode` field fits that description, so both need a look afterwards. A test should check that record type 34 builds a `RestoreDcRecord` and that a file containing one still loads with the same stream position as before.